The featured-content cards pager adapter no longer compiles against the current shared library APIs. Area lookup by id on the church now needs an explicit area type, and the card view in the featured-content card binding can probably be null. Because of this, the adapter cannot be built, and the same kind of break shows up in other callers across the library. The adapter should build again and behave exactly as before. Cards should size, pad and fix their description text the same way. Click listeners should be set or cleared per card. Feed areas should still be resolved for preloading.

Right now the view holder in CardsPagerAdapter uses binding.cardView as if it could never be null. It reads its left and right padding to get the total padding, calls fixDescriptionTextSize on it, tags it with the child, and then sets or clears the click listener depending on whether gotoItemType is ClickTarget.GOTOITEMTYPE.None. Clearing matters because holders are reused. It also calls church.getAreaById(targetAreaId) with no type argument and then checks whether the result is an AbstractBasicFeedArea<*>. Both of these now fail to compile. getAreaById is probably generic in its return type, so the compiler cannot infer the type here. The cardView field is probably typed as nullable, perhaps because some layout variant does not contain it.

For the lookup I pass AbstractArea as the type argument, the same way the other callers do (LiveStreamViewModel, NewsFeedRepository, DownloadManager). I could ask for AbstractBasicFeedArea directly, but that would probably turn the lookup into a cast that is unchecked or fails. Asking for the base type keeps the existing `is` check doing the real filtering. A null result, or an area that is not a feed area, still falls through and sets no targetArea. That needs an import of AbstractArea.

For cardView I use non-null assertions rather than safe calls. With safe calls, a missing card view would silently skip the padding calculation, the description fix and the listener wiring, and a reused holder could keep a stale listener. The assertion keeps the code's existing assumption that the view is present, and it fails loudly if that assumption is ever wrong. A test should check three things. Cards with a target get a listener, cards with None get it cleared, and the tag is the child. An areaId that points to a feed area should resolve it, while an unknown id or a non-feed area should leave targetArea unset.